In the visitor message list, square rows loaded after the app-wide square keep outdated read/unread state. A session update with no scene type can crash the list. An update with no sender id still adds an anonymous row when the list is empty, even though such updates are meant to be ignored. All three should behave consistently.

When square rows load, the loop sets each row's read flag from `squareTopicIsRead`. When it reaches the row whose squareId equals `APP_ID`, it marks `isPublicTogether` and breaks. Every row after that keeps whatever read flag it was loaded with, so unread badges can be wrong. Nothing after the `APP_ID` row needs the loop to stop. Dropping the break keeps the `isPublicTogether` marking and lets every row get its flag refreshed. I'll update the comment to say what the `APP_ID` row means, not that the loop stops there.

In the session-update path, one branch calls `session.getSceneType().equals(...)`. A null scene type throws there. `TextUtils.equals` handles nulls on either side, so I'll use it. Two nulls then count as a match, and that seems right for finding the row.

In the other branch, the empty-sender check sits inside the per-contact loop. When `contacts` is empty the loop never runs, so the early return never happens and an update with no sender id gets through. I'll move the check before the loop so the update is skipped whatever the list holds.

Tests should cover three things: read flags are refreshed on rows after the `APP_ID` row; an update with a null scene type does not crash; and an update with an empty sender id adds nothing when the list is empty.